Opening the daily sign-in calendar while logged in is unreliable. Work started for the logged-in user can run before the reminder settings and today's date are ready. It can then fail, or record a wrong sign-in state for today. The screen should open cleanly every time, load the user's points and today's sign-in state, and draw the month with today marked.

In onCreate, Sign_MainActivity checks mApplication.getInfo() right after registering itself with AppContext. It only sets up calendar and day (today's date) and shareNotify (the "mNotify" preferences) later, in the view setup part. The logged-in branch probably starts the points and sign-state work at once. That work likely reads day or writes to shareNotify, for instance the "canSign" flag. If it reaches those fields first, it sees a null shareNotify or a day of 0. I still need to confirm exactly which call touches them.

I could add null guards wherever the fields are used, or move the login check below the view setup. Guards would hide the problem and quietly drop the stored state. Moving the login check changes an ordering the rest of onCreate may rely on. The smallest fix is to set up shareNotify, calendar and day right after the application setup, before the login check, and drop the later duplicates. daysInMonth, dateToday and the isNotify read from "notify_sign" keep using the same fields, now already set. Since day is still read once when the screen opens, nothing changes about a screen left open past midnight.

A test should open the screen logged in with "canSign" cleared. It should wait until curpoint is set and "canSign" is written, then check that today's cell is drawn. The logged-out path needs a check that it still opens without a crash.